When the phone's Wi-Fi is switched off and the user taps "Search again" on the "Device not found" screen, the app shouldn't pretend to search. It should go back to "Device not found" without a "Searching for the device" message. Users otherwise watch a scan that cannot succeed.

The existing test in ConnectRefusalTest puts the device out of range with PhoneWifi.inRange, waits for "Device not found", taps "Search again", and checks that ConnectingActivity returns to "Device not found". It never checks what the retry actually prints. It also never covers the Wi-Fi radio being off, which is a separate reason the device cannot be found. I want the test to pin both cases. First, the out-of-range retry produces exactly two "Searching for the device" lines in phone.printed(), one for the first attempt and one for the retry. Then I turn the radio off with radio().setWifiEnabled(false) and retry via phone.step("tap Search again").

For the second retry I record the printed size beforehand and look only at the new output. There should be a ConnectingActivity line without "Searching", and "Device not found" should appear again. The total count of "Searching for the device" must stay at two, so no search was announced. The test name changes to cover the Wi-Fi-off path. Whether ConnectingActivity already skips the searching state when Wi-Fi is disabled still needs a look. If it does not, the activity's behaviour needs to change for this test to pass.